The series/reader instrumented tests are hard to diagnose when they fail. A text check that times out ends in a bare assertion failure, with no word on what the screen showed and usually no screenshot, so you cannot tell whether the wrong screen opened or the data never loaded. The helper that finds the current fragment also assumes the nav host sits under one fixed fragment id, which breaks when the layout hosts navigation differently. I want each failure to report the visible texts and leave a screenshot, and the helper to cope with either layout.

Today the tests in SeriesReaderTest wait on screen text with `assertTrue(idleUntil { activity.texts()... })`. When the wait times out, JUnit reports an assertion failure with no message. Only the series test saves a screenshot, and it does so after the assertion, so a failing run never reaches it. For the overview and novel checks nothing is saved at all. From a CI log I can't tell whether the activity went to the wrong destination, the data was still loading, or the text is only slightly different.

I want one helper on MainActivity that takes a screenshot name and a predicate over the visible texts. It runs `idleUntil` with that predicate, saves `screenshot(window.decorView, File("target/j19/$shot.png"))` whatever the outcome, and then asserts with a message that includes `texts()` read at that moment. Taking the screenshot before the assert is the whole point, because the image has to exist when the check fails. Saving it on success too is cheap and keeps the existing "series" image. The predicate takes the list rather than the activity, so call sites stay short. In the novel case the lambda names its parameter, because an inner `any { ... in it }` would otherwise shadow `it`. I will convert the three text waits: series, overview and novel. The later `idleUntil` calls that also check adapter state or chapter ids are not purely text-based, so they stay as plain asserts.

The second problem is `current()`. It casts `findFragmentById(R.id.nav_host_fragment_activity_main)` to NavHostFragment. That works only if the activity layout always puts the nav host under that id. If navigation is hosted differently, for example one host per bottom tab, the lookup returns null or the wrong fragment, and the cast throws. I'll take `supportFragmentManager.primaryNavigationFragment` first, since a NavHostFragment that is the default nav host sets itself as primary. If that is null, I'll fall back to the first visible NavHostFragment among `supportFragmentManager.fragments`. I then read the child manager's primary navigation fragment as before. I'm not using the id plus a null-check, because that would still tie the helper to one layout.

There are edge cases. If several NavHostFragments exist and none is primary, `first { ... isVisible }` picks the visible one. If none is visible, `first` throws NoSuchElementException. That is acceptable inside `await`'s polling only if `await` tolerates exceptions, so I need to check how `await` handles it. The message string reads `texts()` again after the screenshot, so it shows the final state, which is what I want.

After the change, the existing assertions should still pass unchanged. What the tests must pin down is the same content as before: the title, publisher, first chapter, tab labels, overview synopsis and novel text. A failure should now say what was on screen instead of just failing.